Several flow collectors, such as PressCollector, implement an interface with an unclear name, h_2, and override a method called c. Readers cannot tell that these are coroutine flow collectors receiving emitted values. They should read as the standard flow collector interface and its emit operation, with unchanged behaviour.

PressCollector implements h_2 from the kotlinx.coroutines.flow package and overrides c(Object, Continuation). That method takes each value, switches on kind and ends up returning kotlin.Unit. Nothing about the name h_2 or c says "collector" or "emit", so the class comment has to explain it. I am renaming the interface in place, not adding a second, readably named interface over it. Keeping both names would leave two types for one concept, and implementers could end up split between them.

The rename only works if it is done everywhere at once. ModelCollector needs the same change, and so does the collector field in SetModeContinuation, which is typed h_2. Other implementers and every call of .c(...) on a collector probably need it too, and I still need to search for them. I must not touch unrelated methods named c on other types. The method bodies stay as they are. A test should confirm the project compiles and that collecting interactions through PressCollector still sets pressed to true while any interaction remains active.